Several paged lists in the home tabs can crash when the user pulls down to refresh and then scrolls before the server replies. The same happens after running a search and scrolling while the results are still loading. The app should not crash in either case. When the reply arrives, the list should show the first page again.

There is a second problem. After a filtered search on a category's people list, pulling to refresh should bring back that category's people. Loading more should then keep paging through that category, not through something else. These paths need tests so they stay fixed.

The home-tab tests already cover paging to the end. They load until the count matches the total, page once more, and expect the "已最后一页" toast. They never exercise a refresh or a search while the list is still on screen and scrollable. That window is where things go wrong. The list probably empties or swaps its backing data as soon as the request starts, while the RecyclerView still holds holders for the old positions. If the user scrolls in between, the adapter and the RecyclerView no longer agree, and that most likely raises an inconsistency crash. The precise cause in the activities still needs a look.

The test has to reproduce that timing on purpose. The shared helper the base test class gets does three things. It idles briefly so the list is laid out. It calls autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout. Then, in the same step, it scrolls R.id.recyclerView by 5000 without idling, so the scroll lands before the fake server reply is let in. For searches I want the same pattern in this file: perform the click on tv_ok and scroll the list immediately. The existing tap helper idles 50 ms after clicking, which could let the reply through first, so I need a variant that does not idle. I add these as helpers rather than inlining them at each site. The pattern repeats across the community-people, gathering, special-population and house tests, and one shared name keeps the intent readable.

After each end-of-list check, the test refreshes and scrolls, then waits for the count to fall back to a first page. That is 20 in the first list and 30 in the others, where the first page size shows. This pins two things: nothing throws, and the refresh really resets paging instead of appending or keeping the stale total. The house tests get the same check, including a house with 16 residents, which is a single short page.

The filter case is subtler. After searching by name on a category list, the test already checks that every row starts with the name and has "男/" in the address. I then idle long enough for the refresh header to collapse, because an autoRefresh fired while the header is still animating may be ignored. After that I trigger a plain refresh. The expectation is a count of 30, which is the category's first page, and after one load-more the full category total. If the refresh or paging kept stale search state, or paged a different query, the counts would not match. The exact state the activity should reset still needs checking against its code.

For the search in the special-population list I switch the existing tap on tv_ok to the scrolling variant. The search for "陈静" still expects a single row, a visible list, and the last-page toast afterward. This covers a result set much smaller than what was on screen, the case most likely to crash on scroll.

On the app side, the activities' refresh and search handlers probably need to stop clearing the adapter's list before the reply is in. Alternatively, they need to notify consistently. They also need to reset the page index together with the query. Those fixes live in files beyond this one, and the tests are written so that any correct approach passes.